The Avalon player container still takes the old top-message config type when it passes team portraits down to its control layout. The shared fullscreen and chat-input layouts now take the price-list data model. The container should take the same model so the portrait list reaches the fullscreen picker in one consistent type.

Today AvalonPandaPlayerContainerLayout.setTopMessageConfig accepts a TopMessageConfig from pgc.common.data.model. It forwards that object to mBasicControlLayout only when the layout is an AvalonBasicControlLayout. That layout is switching to PriceListData, and so are the other game layouts: TexasPoker, Robot, the room-extend layouts and the DiffLiveRoom override. The shared portrait pickers now keep a PriceListData and read `list.get(selectIndex).image` from it. If the container keeps the old type, the call into AvalonBasicControlLayout will probably stop compiling.

I am changing the import and the parameter type here, and I am keeping the method name. Callers still call setTopMessageConfig, so renaming it would spread churn for no gain. The instanceof guard and the pass-through of null stay as they are. Whatever calls this container, probably an Avalon room layout or presenter, still needs a look so that it supplies PriceListData. A test should check that a PriceListData given to the container reaches the Avalon fullscreen control. It should also check that null passes through without a crash.